Routing the driver-license agree checkbox through the shared indexed CheckedChangeDispatcher makes it hard to see, from the fragment, what ticking the box actually does. Other screens are moving away from that dispatcher too. The fragment should state its own behaviour: ticking or unticking the agree checkbox updates the view model's checking state directly. User-visible behaviour stays the same.

In DriverLicenseFragment, agreeCheck gets a CheckedChangeDispatcher built with the fragment and the index 5. The real work sits in a shared class that switches on that number, so a reader cannot tell what the checkbox does without going there. Other fragments and the option-row item are dropping the same dispatcher in favour of inline listeners. I will replace it here with a lambda that writes isChecked straight into licenseViewModel.isChecking, and remove the now-unused import. I still need to confirm that index 5 in the dispatcher did exactly that and nothing more, such as calling another fragment method. If it did more, the lambda has to do the same.

I deliberately do not add an isPressed guard like the one in SearchNavFragment. That guard would drop programmatic changes, and the current path probably forwards every change. A test should tick and untick agreeCheck and assert that isChecking follows, including when checked is set from code.